The generated binding classes, AdLog among them, call their static inflate and bind helpers through CacheScope.delay.DataBinderMapper, their own superclass, and not through androidx.databinding.ViewDataBinding, the data binding library class that provides inflateInternal and bind. These static calls should go to that library class. Inflating and binding then keep working the same way for callers.

AdLog extends CacheScope.delay.DataBinderMapper, and its deprecated inflate overloads and bind(View, Object) reach inflateInternal and bind by way of that class name. The static helpers live in androidx.databinding.ViewDataBinding, so the calls should name that class directly. The same mix-up appears in the other binding classes. TwoTextBinding and ImageTextBinding have the same inflate/bind calls. FeedPage, SectionListBinding, ImageItemBindingImpl, AdListCallback and CellInfoGsm call mapBindings, and AdListCallback and CellInfoGsm also take CacheScope.Callback2.DataBindingComponent in their constructors. I'll fix all of these together so nothing is left pointing at the wrong class.

I'll only swap the class qualifier. The layout id R.layout.ly6 stays, and so do the null/false defaults and the argument order. The extends clause of AdLog is left alone for now, and whether it needs work still needs a look. A test should inflate through each overload and check that the result is a binding for ly6. It should also check that bind on a view from that layout returns an AdLog.